The news detail web page's like, unlike and "already liked?" check still call the favorite model's old favorite-named operations. That model now offers these as collect operations under new names. The page needs to use the new operations so it builds again, and liking news works exactly as before.

Right now NewsDetailWebActivity picks a call by actionType. For ACTION_LIKE it calls favoriteModel.addFavorite("1", newsId, …). For ACTION_CHECK it calls checkFavorite(newsId, …), and for ACTION_UNLIKE it calls removeFavorite(newsId, …). Each call passes a BaseObserver<RequestRet> whose onNext hands the result to handleResponse. When newsId is empty, the page shows the "资讯ID不能为空" toast and makes no call. The favorite model's collect API is probably being renamed to addCollect, checkCollectStatus and cancelCollect. So I point the three call sites at those names and keep the arguments: the type "1" for adding, plus newsId and the same observers. I still need to confirm the new signatures take the same parameter order.

I could keep the old names as thin aliases on the model and leave this page alone. That would leave two names for one operation, though, so I'd rather move the callers. Any other callers of the old names still need a look. A test should check two things. Each action type should reach the matching collect method with unchanged arguments, and the response should still go through handleResponse. An empty id should still only show the toast.